Some screens call SettingUtils.getInstance while their fields are still being initialised, before the activity has a base context. At that point the preferences can't be opened. Reading or saving settings (login token, avatar, guide-seen flag) must work from that early point too.

Right now getInstance simply wraps whatever Context it receives in a new SettingUtils. An activity that builds this in a field initialiser passes itself in before attachBaseContext has run. Its getBaseContext() is still null, so the first call into SharedPreferences probably fails. The settings are app-wide anyway, so which Context opens them doesn't matter. I'll check whether the caller is a ContextWrapper whose base context is null, and in that case fall back to MyApplication.getInstance().

I prefer this over editing every screen to defer the lookup to onCreate. It is one spot, and callers stay as they are. A context that is already attached, or one that isn't a ContextWrapper, still passes through unchanged. MyApplication.getInstance() must already be set by the time activities are built, and that needs a check. Tests should open screens that do this, such as the me tab and settings, and read the access_token back through the application.